The name update screen carries leftover noise that hides what it does. Each access to an entry in the account list casts it to AccountNumber by hand, and the alert helper takes an opaque boolean named pFlagOne that it then copies into a local with the real meaning. The wanted outcome is a readable fragment with unchanged behavior. Account numbers are read straight from the list, the alert's parameter says what it controls, and no import is left unused. This matches the cleanup in neighbouring payment and outage fragments.

NameUpdateFragment reads account numbers from apiResponses.getAccountNumberList().getAccounts() in two places. One is the loop that fills ar_accountLists before calling updateContacts. The other restores the selected account's info from getAccountInfoDetlList() using getCurrentPosition(). Both wrap the element in an explicit (AccountNumber) cast. That cast is only needed if getAccounts() returns a raw or loosely typed list. The same cast is being dropped in the payment method fragment, so the list is probably typed by element now. I still need to confirm that the accounts list's declared element type exposes getAccountNumber(), or the uncast calls will not compile. Once the casts are gone, the AccountNumber import is unused, so it goes too.

The alert helper, alertMessageValidations, takes a boolean called pFlagOne. The doc comment describes it as redirectPreviousScreen, and the method copies it into a final local of that name so the anonymous OnClickListener can capture it. I would rather rename the parameter itself than keep the copy. Anonymous classes can capture effectively final parameters, and the parameter is never reassigned, so the local adds nothing. I still need to check that nothing later in the method assigns to it. If something did, capturing it would fail to compile. The dialog stays non-cancelable and OK still navigates away when the flag is true.

Nothing here should change runtime behavior. A quick check should confirm that after a successful contact update the account info is reset to the one at the current position. It should also confirm that ar_accountLists holds each account number as a string, and that the alert's OK leaves the screen only when true is passed. Callers of alertMessageValidations in subclasses or elsewhere need a look, but a parameter rename does not affect them.